Two gameplay bugs need fixing. If the right soft key is pressed while a game's images are still loading, the player should end up on the menu, but once loading finishes the game starts in versus mode instead. Also, a falling pin that lands on a standing pin with a lower index never knocks it over. Both outcomes should behave as players expect.

When loading finishes, the state is set to GAME_SINGLE if it is -2147483646 and to GAME_VERSUS otherwise. A right soft key press during loading has already set the state to the menu request, probably -2147483647, which then loads the menu. The "otherwise" branch overwrites that with versus. I will map -2147483646 to GAME_SINGLE and -2147483645 to GAME_VERSUS, and leave any other state alone. The versus-only setup after that still keys off GAME_VERSUS, so it is skipped. A test should press the right soft key while the loading text is drawn, check the state goes through -2147483647, and then check it settles on the menu, 1, rather than a game.

For pins, the pair loop runs only if pin i's frame is not 0. It pairs i only with higher indices, so a standing pin i is never tested against a moving pin with a higher index. The inner condition already requires that at least one of the pair is moving, and it already chooses which pin collides with which. So I will drop the outer guard rather than add a reverse loop. The break on pin i reaching frame 9 stays. A test can set pin 2 falling with its lower half on pin 1, send the ball into the gutter, and check that pin 1 is down after the roll.